Tidy up small redundancies in the answer storage and the activities. Today there are throwaway locals, for example a temporary list in the answer-sync helper and single-use dialog and preferences variables. The code should read more directly, and its behaviour must not change.

In AnswerStore.syncAnswers, when the caller passes null, the method builds a separate fetchList and fills it with the stored "answer" + i strings for each index below the "size" preference. It then assigns that list to the list parameter. The temporary variable adds nothing. I can assign a new ArrayList to list directly and fill it in place. The else branch, which removes stale entries beyond the current list size, stays as it is. Callers such as EditActivity's adapter pass null and index into the result, so the loaded list has to keep the same order and contents.

The same kind of cleanup applies elsewhere. In EditActivity the builder result is shown without keeping an unused AlertDialog local. MainActivity drops redundant findViewById casts, and the preference write is inlined, which leaves the SharedPreferences import unused. A quick check should confirm that syncAnswers with null still returns every stored answer in index order.